The DTO serializers and equals methods for the category types (SubcategoryDto among them) carry noise that hides the real default-skipping logic. Each one fetches a companion into a local that is never read, and every Intrinsics.areEqual call casts both arguments to Object for no reason. Clean this up across the category serializers and DTOs without changing what is written or how equality behaves.

In SubcategoryDtoSerializer's serialize method, a local named companion is assigned from SubcategoryDto.Companion and never used afterwards. The method also compares name, description and articles against their defaults ("" and EmptyList.INSTANCE) through Intrinsics.areEqual with explicit (Object) casts on both sides. areEqual already takes Object parameters, so the casts do nothing. Strings and lists widen implicitly, and the call resolves to the same overload either way. I drop the dead local and the casts here. I do the same in the sibling serializers (CategoriesResponseSerializer, CategoryDetailsDtoSerializer, CategoryDtoSerializer) and in the equals methods of SubcategoryDto, CategoryDto and CategoryDetailsDto, so the pattern reads the same everywhere. One stray `(Object) target` assignment in a Handler subclass gets the same treatment.

I keep the comparisons rather than switching to .equals or isEmpty(). areEqual is null-tolerant, whereas isEmpty would throw on a null list. The companion reference probably has no side effect worth keeping beyond class init, which SubcategoryDto.serializers already touches, but that is worth a quick look. The encodeDefaults gating, the -1 id checks and the field indices stay as they are. A test should pin down that serializing defaults with encodeDefaults off omits those fields, that non-default values are written, and that equals still distinguishes differing names and lists.